The MyStoreCollectionAdapter constructor names its seller-image list parameter m_work_images. The name looks like a field and refers to "works" rather than sellers, which misleads readers. It should get a clear, accurate parameter name, and its doc comment should match, with no change in behavior.

The MyStoreCollectionAdapter constructor takes an ArrayList<BitMapClass> called m_work_images and assigns it to m_images. The images are read at the same index as m_sellers, so they belong to sellers, not to any "work". The m_ prefix also makes the parameter look like a member field. I'll rename it to sellerImages, update the assignment, and update the Javadoc sentence that says the list must be at least as long as m_sellers. The other constructor parameters (m_sellers, m_screenWidth, isDelete) keep their names here, so the edit stays narrow.

A parameter name is not part of the Java call signature, so callers need no change. MyTeachAdapter has the same constructor shape apart from isDelete and gets the same rename, so the two adapters stay consistent. I'll grep for any remaining references to m_work_images. No new test is needed because nothing behaves differently. The existing builds and any adapter tests should still pass unchanged.